The screen dump in StartApp prints a screen's text before it saves the PNG snapshot. When a tap has just started a page scroll, the printed text can belong to a page that is still in motion rather than where it settles. The printed text and the saved image should both describe the final screen.

Right now the dump method finds the shown dialog or the activity's decor view and prints a header with the activity title. It then walks Host.texts(window) and prints each line, and only after that builds the numbered file under target/screens and calls Host.snapshot. Drawing the window is probably what lets pending work run, such as a page scroll that a tap started. So the texts get collected before the scroll has ended, while the image comes afterwards. That leaves the listing and the picture out of step.

The simplest fix is to build the file and take the snapshot first, then print the header and the texts. I could add a separate wait-for-idle step, but the snapshot already does the drawing, so reordering adds nothing new. I'll leave a short comment saying why the order matters. The shot counter still goes up once per call, and the "[saved …]" line still prints last. A check would open a paged screen, tap to turn the page, and confirm that the printed texts match the destination page.